The update-download progress dialog comes up blank or squashed. Its title, progress bar, percentage and "后台下载" button do not lay out with any real size. The dialog should show all of them laid out properly, so users can watch the download progress and hide the dialog.

DownloadDialog inflates DialogUpdateAppBinding and hands the root to a plain AppCompatDialog through setContentView, then makes it non-cancelable. Nothing sets the window's size, so the window takes the theme's default, which probably wraps its content. The layout's content is 0dp wide, so it depends on constraints to take a width from its parent. Inside a wrap-content window it gets no width, and the title, bar and percentage end up zero-sized. My fix is to call setLayout on the dialog's window after setContentView, with MATCH_PARENT width and WRAP_CONTENT height. That gives the content a screen-wide box, and the dialog stays only as tall as it needs. Changing the layout to fixed widths would also work, but that means touching the shared XML, and sizing the window is simpler.

The about-us update-log dialog probably has the same 0dp problem. Its list takes whatever height is left, so there the window needs MATCH_PARENT in both directions. The test should find the shown dialog that contains update_app_pbv. It should check that the percentage ends with "%", that the title, percentage and button text are laid out with width and height above zero, and that update_app_pb has a positive width.